The data-binding classes carry names that don't match their layouts. The app-bar binding is called MainActivityBinding2, and the detail and report bindings are swapped under ToiletDetail names. That makes the code hard to follow. Each binding should be named after the layout it belongs to, and the project should still compile with the same behaviour.

MainActivityBinding holds its included app bar in the appBarMain field. That field's type is MainActivityBinding2, and the constructor parameter is named mainActivityBinding2. Nothing in those names says the object is the app-bar layout binding. Its sibling implementation, MainActivityBindingImpl2, looks like a second main-activity binding. The detail and report implementations also carry each other's names, ToiletDetailBinding2 and ToiletDetailBindingImpl. The fix is a pure rename to the layout-based names: AppBarMainBinding with AppBarMainBindingImpl, DetailDialogBindingImpl, and ReportToiletBindingImpl. I'm not adding adapter or alias types, because they would keep the confusion alive.

In this class, the field type changes, and so do the constructor parameter type and name. The field assignment changes to the new parameter name. Everything else that refers to these types has to change with it. That includes MainActivityBindingImpl's casts of views[1] and its onAppBarMainChanged signature, plus the Javadoc mentioning the old Impl name. The mapper or inflate code that instantiates the Impl classes probably needs a look too. A build plus a smoke inflation test, checking that appBarMain is a non-null AppBarMainBinding, is enough to confirm nothing was missed.